Several names in the game code say the wrong thing. The player's field `score` actually holds money, and `Character`'s static `score` actually counts kills. `GameBoard.frameOf` reads and writes script counters, not frames. The names should describe what each thing holds, so tests and saves are easy to follow.

Right now `GameBoard.frameOf(bank, index, value, write)` only reads or writes `scriptCounts[index]`. Its own comment calls it a script counter, but the name suggests animation frames. The player's `score` is what `stageMoney` copies and what the save writes with `writeInt`. `Character.score` is a static short that is reset to zero per stage and goes up when a monster with `state[12]` set dies. I am renaming these to `scriptCount`, `money` and `killCount` instead of adding wrapper aliases. Aliases would leave two names for the same thing, and the misleading names would stay in place.

The harness reaches fields and methods by their string names through reflection (`MidletHarness.set`, `MidletHarness.call`, `h.stat`). That means the compiler won't catch stale strings. Every test that says "score" or "frameOf" has to be updated by hand, including this story test that sets the hero's money and the static kill count before `resume`. The tests should still pin down the same values: money 5, then 12, kill count 3, and `scriptCount(-1, 5, 0, false)` returning 1 before the step.